The databank classes use inconsistent, distracting names for caught exceptions (sex, e1, ioee). They also carry redundant casts on generic collections and no-op catch-and-rethrow blocks. I want this cleaned up so the code reads uniformly and is easier to maintain, with no change in behaviour.

In this factory, two catch blocks wrap a StorageException named sex into an IOException carrying its message. A third catches Exception as e1 around opening a FileInputStream on the databank file and rethrows the same way. The names are odd and unrelated to each other. I'll rename every caught exception to plain e so all the databank readers follow one convention. Each handler still throws a new IOException with getMessage(), so callers see exactly the same exceptions.

The same cleanup belongs in the neighbouring classes. DatabankRecordCount has catch(IOException ioee) { throw ioee; } blocks that add nothing beside their finally, so they can go. DatabankVariableTable has casts on already-typed generics and a trailing bare return. DatabankContents has a field misnamed s_columns that should become m_headers. No behaviour changes, so there is nothing new for a test to pin down. The existing tests passing and the code compiling is the check.